A network's switch and ratio are remembered by its position in the list, not by which network it is. When a network drops out, for example cellular between Wi-Fi and Ethernet, every row after it takes on the settings of the row before it. The core then routes sockets to a network the user switched off, or uses the wrong weights. A switched-off network also still gets a turn in the rotation. Settings should follow the network itself, so that losing one network leaves the others exactly as the user set them.

Today the adapter's bind code reads the toggle from the saved interfaces list at the row's position, and skips setting it when that list is shorter. The list building does the same: it copies toggle and ratio from the saved entry at the item's index among the distinct networks. Any exception, such as an index past the end, is swallowed. The existing MainScreenTest checks exactly that behaviour. It saves an Ethernet entry with toggle on and ratio 4 and expects the second shown row to pick it up by index. Nothing ties a saved entry to the network it came from, so a lost network shifts every later row onto its neighbour's settings.

The routing has a related problem. assignFd indexes NetworkListener.networks with the shared roundRobinIndex and wraps by the full list size. A network whose toggle is off still takes its share of sockets. After a loss the index can point past the end of the shorter list, which probably throws.

A NetInterface already carries a name, and the link properties give each network an interface name such as wlan0, rmnet_data0 or eth0. That name is the natural key. I will match saved entries by name when building the list. An interface with no saved entry of its name keeps its own toggle and ratio. The bind code will show the interface's own toggle, since the list building has already filled it in. Reading the saved list again by position in bind would bring the shift right back, so that has to go rather than be patched. For the rotation, assignFd should work over only the switched-on networks. It reduces the index modulo their count before using it and wraps by that same count. With none switched on it returns -1 as it does with no networks. I could key entries by the Network's string form, since the saved network list already uses it. But network ids change between connections, while interface names stay with the interface, so names are the better key.

The tests need real interface names. In setUp I will give wifi, cell and a new eth network link properties with their names and an address. The request helper has to find the Ethernet request by TRANSPORT_ETHERNET as well as the Wi-Fi and cellular ones. The ProxyServiceTest sees three NetworkListener callbacks, so an Ethernet request probably already exists.

The new screen test should bring up all three networks and switch Wi-Fi on with ratio 2 through the popup. It then switches cellular on with ratio 3 and loses cellular. The two rows left must read Wi-Fi and Ethernet, with Wi-Fi on and showing 2 and Ethernet off and showing 1. NetworkListener.networks must carry the same toggles and ratios, because that list is what the core's rotation walks. A small helper that clicks the ratio text and picks the menu item at ratio minus one keeps this readable.

The adapter unit test changes to name-based matching. I will save the Ethernet entry without a toggle and a wlan0 entry with toggle on and ratio 4. The cellular item gets its own name, toggle on and ratio 5, and no saved entry. The saved order and the exclusion of unsaved and duplicate items stay as before. The expected values become true to 5 for cellular, which keeps its own, and true to 4 for Wi-Fi from its saved entry.